The scanner screen test that checks the camera permission flow calls `resetLastRequestedPermission()` on the shadow activity before tapping "try again". That method is probably missing or deprecated in the Robolectric version in use, so the test breaks or warns. Without it, a retry that asks for nothing would still pass, because the earlier request is still recorded. The test should keep proving that the try-again button makes a fresh camera permission request, without depending on that reset call.

The test sets up BarcodeScannerActivity and asserts that the last requested permission is CAMERA. It then denies the request through onRequestPermissionsResult and checks that the no_permission_container panel is visible. Before clicking try_again_button it clears the recorded request with resetLastRequestedPermission, so that the next assertion can only pass if the click really asks again. I want to drop that reset call, but I can't just delete it. Without the reset, the CAMERA assertion after the click would be satisfied by the stale first request, and a broken retry button would go unnoticed.

My plan is to hold on to the first PermissionsRequest object returned by getLastRequestedPermission, typed as ShadowActivity.PermissionsRequest. After the click, I'll assert with assertNotSame that the shadow now reports a different object. I'll keep the CAMERA array check on the new request as well. This relies on each requestPermissions call recording a new PermissionsRequest instance, which seems likely, though I should check how the shadow stores it. I'm using identity rather than equality on purpose: two requests for the same permission could well compare equal, which would hide a missing retry. The rest of the test, from granting the permission onward, stays as it is. The change needs the ShadowActivity and assertNotSame imports.